PictureItemViewHolder offers two names for each thumbnail operation: bind/bindThumbnail and onRecycled/clearThumbnail. The bind and onRecycled wrappers only forward to the others. Readers have to follow an extra hop to see what binding or recycling really does. The holder should expose one name per operation, and both picture adapters should use it.

Today PictureItemViewHolder has bind(item, imageUrl), which only calls bindThumbnail, and onRecycled(), which only calls clearThumbnail, which in turn clears ivThumbnail through imageLoader. The javadoc calls them "the adapters' name" for the real methods, so they exist purely as aliases. PictureAdapter and PictureFeaturedAdapter use the aliases in bindHolder and recycleHolder. I'll keep the descriptive names, bindThumbnail and clearThumbnail, and drop the wrappers. Keeping the wrappers and removing the real methods would hide what the calls actually do. Renaming onRecycled could also be confused with RecyclerView's own recycling callback.

In both adapters I switch the calls to the real names. The null-item guard, the ibFavorite selection and super.onViewRecycled stay exactly as they are. Other files probably still call bind or onRecycled on the holder, so I need to search for them, or the build breaks. A test should check that binding loads the thumbnail and that recycling clears ivThumbnail, as before.